The web view client that drives EPUB page loading is hard to read and maintain. Its names carry no meaning: the shared loading dialog is called dialog2, the delayed handlers in onPageFinished and the related page-setup code are handler00, handle00 or handler01, and the highlight/note loading code uses a misspelled list name, httlightandNoteList, plus a needless cast. Anyone tracing when the loading overlay is dismissed has to decode these names. Please give these fields and locals descriptive names that say what each one is for, with no change to page-load behaviour, timing or dialog handling.

This class creates one TransparentDialog in its constructor and keeps it in a field named dialog2. onPageStarted makes it non-cancelable and shows it, and the branches of onPageFinished and the later page-setup routine dismiss it, some at once and some from Handler subclasses posted with delays of 500, 600 or 700 ms. Those handlers share names like handler00, handle00 and handler01, and the same name is reused in different branches for unrelated work, such as a bookmark restore in one spot and making the page visible in another. Reading the flow means working out what each anonymous handler does before its name tells you anything.

Nothing is broken. The issue is readability: the number 2 in dialog2 implies a first dialog that does not exist, and the numbered handler names hide the reason for each delay. So the job is pure renaming. The field becomes loadingDialog, because its only job is to cover a page while it loads. Each handler is named for what it does. delayToInvalidateActionBarForBookmark gets invalidateMenuHandler. The anchor branches that run gotoAnchor get anchorHandler. The fallback that only dismisses and shows the view gets showPageHandler. The bookmark branch that re-runs pagination gets bookmarkHandler. The pagenavigation branch gets pageNavigationHandler. The branch that asks the page for the fragment position after 600 ms gets anchorPointHandler. Handlers that already have workable names, such as handlerForScroll, handle and handler, stay as they are so the change stays small.

I am not restructuring anything. The delayed handlers could be merged into one helper that posts a Runnable, and the many dismiss calls could go in one place. But the delays differ per branch and some branches dismiss twice on purpose, once at once and once after the delay, as in the anchortag path. Merging them risks moving that timing, and timing is what this code depends on. Renaming keeps every delay value, every branch condition and every call order exactly as they are.

In loadAndApplyHighlightAndNoteTask, httlightandNoteList becomes highlightAndNoteList, and the range string becomes selectionRange, since it holds the value of getSelectionRange. The explicit (EpubSelectionItem) cast on get(i) is redundant because the list is already typed List<EpubSelectionItem>, so I drop it. That has no runtime effect. The JavaScript strings passed to Hilite.applyNoteFromXpath and Hilite.applyHighlightFromXpath keep the same arguments and the same escapeJavaScriptString wrapping.

The names are all private fields or locals, so no other code file needs to change, and the rename has to cover every use in this class. That includes the constructor, onPageStarted's setCancelable and show calls, and each dismiss inside the anonymous Handler classes, which capture the field through the outer instance. Any missed reference fails to compile, so the compiler catches mistakes. I also need to make sure the new handler names do not clash with other locals in the same scope. Each lives in its own method or branch block, so there is no shadowing. Comments that mention the dialog stay accurate, since they describe what it does, not its name.

Since behaviour should not change, a test would pin down the existing contract rather than anything new. After onPageStarted the loading dialog is showing and non-cancelable. On each onPageFinished path, including search, bookmark, previous, anchor, highlight link and the plain load, it is dismissed once the posted handlers run. Highlights and notes with status 1 still produce the matching Hilite calls with escaped range, tag and colour arguments. A clean build, plus manual page turns, bookmark jumps and anchor links in the reader, confirms nothing moved.